The card screen for the video player feature is hard to read and maintain. Its null checks on the context and its guards in the card getters all go through a helper class with an unclear name (n_2, methods h and K), imported from a package that has nothing to do with this code. A reader cannot tell what these calls do, and the file depends on an unrelated library's internals. The checks should go through the standard Kotlin runtime checks instead, and the behaviour should stay the same. The related menu and touch-nav classes need the same cleanup.

Right now VideoPlayerFunction builds four KrCardData instances in bindView. Before each of three constructions it takes this.ctx into a local and calls n_2.h(ctx, "ctx"). The getters for the cards check the backing field. If it is non-null they return it. If not, they call n_2.K with a property name such as "mFn1", "mFn2", "mVar" or "mViewVar", and then throw null. The names h and K say nothing about what they do, and n_2 comes from a package under com.bumptech.glide.load.engine. The string arguments strongly suggest a "value must not be null" check and an "uninitialized lateinit property" failure. So n_2 is probably a thin wrapper over the same checks the Kotlin runtime already provides.

My plan is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullExpressionValue for the ctx checks and throwUninitializedPropertyAccessException for the getter guards. This names the intent at the call site and drops the odd import. I could also write hand-rolled if-null-throw blocks, but that would change the exception types and messages. Those likely matter to anyone reading crash logs. The Intrinsics calls keep the same argument strings, so the messages should still name "ctx" or the property. I have to check that the signatures of n_2.h and n_2.K really match these two Intrinsics methods before I swap them.

The trailing throw null in each getter has to stay. throwUninitializedPropertyAccessException is declared void in Java, so the compiler still needs an explicit exit from the non-returning branch. The file has a comment saying the getter never returns null and always throws before bindView. That stays true. I'll keep the string arguments exactly as they are, including "ctx" for ctx2 and ctx3.

The same helper is used across sibling classes. QrMenu, TouchNavAttrPanel, TouchNavValueClickListener, TouchNavLongClickListener and MenuItemAdapter use n_2.h, n_2.i and n_2.K in the same way. They also use similar unclear helpers: o_2.e for building lists, and n_2.b for equality. TouchNavAttrPanel also calls m_2.b(v, "getY(view)"). I'll give those the readable equivalents too: CollectionsKt.listOf, Intrinsics.areEqual, ViewUtils.getY, DiskCacheStrategy and StringsKt. Then I'll drop the now-unused imports. For tests, I want to pin down two things. Calling getDataCard and the other getters before bindView should throw UninitializedPropertyAccessException naming the field. After bindView, all four cards should be non-null and distinct.